On the wallet screen in MoneyPackageActivity, the commission section (the clYjLayout block) does nothing when tapped. Users can see their commission summary but cannot open the detailed record of how it was earned. A tap on that section should open the commission detail record screen, so users can check individual entries without leaving the wallet flow. Separately, the wallet screen's calls into MPCBackUpUtil need to follow how that utility now exposes its shared instance, so the screen keeps compiling and still checks for a local backup before opening the MPC wallet pages.

Today MoneyPackageActivity wires click listeners for the peas recharge button and, inside the mpcWallectAddress observer, for the MPC layout, receive and transfer buttons. The commission layout clYjLayout gets no listener, so tapping it does nothing. The detail screen, YongJInDetailRecordActivity, has to be opened from here. It needs no address or other data from the observer. So I set its listener once in the setup code next to the recharge listener, not inside the observer. The observer comment says every emission rebinds the listeners inside it. Putting this one in there would only re-create it for no reason. A plain Intent to the activity class is enough. I don't see a jump helper for this screen like MPCMainActivity.jump, so I won't invent one.

The other part is mechanical. MPCBackUpUtil is probably now a Kotlin class that offers its singleton as an `instance` property instead of a Java-style `getInstance()` method. Every call site in this activity has to switch: the else-if that picks the "local wallet exists" display state, and the three click checks for blAlMpcLayout, blReceiver and blTransfer. The logic stays the same. Each click still re-checks isExistsLocalBackUp(address) at click time before calling MPCMainActivity.jump with the same arguments, 0-less default, 1 and 2. Other callers of MPCBackUpUtil elsewhere in the project will need the same update, and I still need to look those over.

For testing, a UI test should confirm that tapping clYjLayout starts YongJInDetailRecordActivity whatever the wallet address state is. It should also confirm that the receive and transfer buttons still open MPCMainActivity only when a local backup exists for the current address, and do nothing otherwise.